HpackWriter encodes HTTP/2 header blocks using its own private types for headers, byte strings, buffers and the static table. Because of that it cannot take the header lists OkHttp produces or write into an okio buffer without converting everything first, and it keeps a second copy of the static table. I want the writer to work directly on OkHttp's header type and okio's buffer and byte strings, and to share OkHttp's static table. The bytes it emits and its dynamic-table and indexing behaviour must not change.

Right now HpackWriter writes into a DataBuffer. It stores HeaderField entries in a dynamic table that fills downward from the end of the array and reads each entry's size from HeaderField.size. It handles names and values as ImmutableBytes and looks up static indexes through StaticTable.indexByName and StaticTable.staticHeaders. Equality goes through ModifierLayout.areEqual, and clearing the table goes through ArrayUtils.fill. None of these are the types callers already hold. Someone with an OkHttp header list and an okio Buffer has to translate into this parallel set of classes, and the static table lives in two places. Related code is being moved onto library types as well: OneShotResumer is moving from HandlerNode to kotlinx's JobNode.

The plan is to swap types and keep the algorithm as it is. The sink becomes okio.Buffer, entries become okhttp3.internal.http2.Header, and byte sequences become okio.ByteString. The entry size comes from Header.hpackSize. Both the name-to-index map and the static header array come from Hpack.INSTANCE, so the writer uses OkHttp's own table rather than a copy that could drift. Intrinsics.areEqual replaces ModifierLayout.areEqual, since it is the plain null-tolerant equality those calls need. I am not building adapters around the old classes. Adapters would keep the duplication alive, and the writer has few call sites, so a direct switch is cheaper to reason about.

Several signatures differ and need care. ArrayUtils.fill takes (from, to, value, array), while java.util.Arrays.fill takes (array, from, to, value). Reordering the arguments wrong would either fail to compile or clear the wrong range. The Huffman branch currently calls readByteString(encoded.size). okio's no-argument readByteString reads the whole buffer, which comes to the same bytes. The pseudo-header prefix check moves to okio's four-argument rangeEquals(offset, other, otherOffset, byteCount), with otherOffset 0, so it still compares the first aPrefix.size() bytes. The headerBlock elements are now cast to Header, so every caller has to pass OkHttp headers, and I need to check those callers.

The subtle spot is the exception in the pseudo-header rule. Names that start with PSEUDO_PREFIX are written with a 4-bit prefix and flag 0 and are never inserted into the table. The one exception is currently HeaderField.TE. The OkHttp constant I mean to compare against is Header.TARGET_AUTHORITY. I have to confirm that the local TE constant holds the same bytes, because this decides whether that pseudo-header gets indexed. The nearby comment still says "TE" and probably needs rewording once I have confirmed it.

The eviction loop, the table doubling, the oversize-entry reset and the static index window of 2 up to but not including 8 all keep their logic. The things most likely to go wrong there are the size field and the static-table length used in the dynamic index arithmetic, (max - headIndex) plus the static table length. I am taking the size from Header.hpackSize and the static table length from the Hpack getter, so they stay consistent. The null-check getClass() calls stay as they are.

A test should encode a fixed header list and compare the output byte-for-byte with a known encoding. The list should cover:
- a fully indexed static match such as :method GET;
- a name-only static match;
- a repeated custom header that hits the dynamic table on its second use;
- a value long enough that Huffman coding is shorter, plus one where it is not;
- a pseudo-header that must not be indexed, next to the excepted authority header, which must be.

A second case should lower the table size so that eviction runs and check that the later indexes still line up.